When a user taps "Update now" on an optional update, the offer turns into what looks like a required update for as long as the download runs: the "Later" choice disappears. If the APK server is slow or never answers, the user is stuck with no way to put the update off. An optional update should stay optional while it downloads. The offer should keep "Later", should not say "required", and should still show download progress.

Right now the download continuation does three things with isDownloading. It sets the flag to TRUE before it moves installState to DownloadProgress. It sets it back to FALSE once ApkDownloader returns. It also wraps both the withContext call and the resume path in try/catch so the flag is cleared on failure or cancellation. The comment I plan to put on the field in UpdateViewModel says what the flag really is. Whatever its name suggests, it is the force argument PromptCoroutine passes to UpdateDecider. So setting it during a download makes the decider treat the update as forced, and "Later" vanishes. With a server that accepts the connection and never replies, that state lasts indefinitely.

The fix is to stop touching isDownloading in this continuation at all. The user-facing signal that a download is in progress already exists: installState is set to DownloadProgress(null) first, and afterwards it becomes the selectInstallMethod result or FailedPhase. Renaming the flag or adding a second "forced" flag would be the other option, but that reaches into PromptCoroutine and UpdateDecider. Here the field only gets a comment. Once the writes are gone, the try/catch blocks have nothing left to reset, so they go too and exceptions just propagate. I also update the class doc so it says the job leaves isDownloading alone.

Edge cases: a download that fails or is cancelled must no longer be able to leave force stuck on. It can't now, because this job never sets it. I should still check that nothing else read isDownloading to mean "downloading", for example to hide the button. The test offers version 1.5.0 with an apkUrl on a silent local socket. It taps "Update now" and checks that "Later" is still shown and "required" is not.